A push message that carries only data and no notification payload makes the messaging service crash or misbehave when it tries to show a notification. Such messages should show no notification. Separately, the in-app broadcast sent while the app is in the foreground should carry the "message" extra.

Right now onMessageReceived checks whether remoteMessage.getData() is non-null, then calls getNotification().getBody(). The data map is not what gets read, so for a data-only message getNotification() probably returns null and the call fails. The guard should check the same thing the body reads: getNotification() must be non-null. Then a data-only message falls through and shows nothing, which is the behaviour I want rather than inventing text from the data map. I'll update the comment to say so.

In the foreground branch of sendNotification, the code builds intent1 with the "unique_name" action. It puts "message" on the unrelated intent instead, then broadcasts an empty intentOnClick. I'll put the extra on intent1 and broadcast intent1 so listeners actually receive it. A test should send a RemoteMessage built from a bundle with only a data entry and assert that the NotificationManager holds no notifications.